Every download task catches its failure with its own copy of the same handler: it dismisses the progress dialog on the main thread and shows an error toast. Six identical copies invite drift. Failures should be reported in one place, so a future change to the message or dismissal applies everywhere and the user-visible behaviour stays the same.

Right now SkinDownloadTask's catch block posts a Runnable via activity.runOnUiThread. That Runnable dismisses the dialog and shows Toast.makeText(activity, "Error" + e.toString(), Toast.LENGTH_LONG). MapSaveTask, MapDownloadTask, GalleryDownloadTask, InstallDownloadTask and DownloadTask carry the same block word for word. The only difference is the dialog variable's name. Since DownloadTask is the general one, I'll give it a public static helper that takes an Activity, the ProgressDialog and the exception and does exactly that work. Each task's catch then becomes one call. Taking Activity rather than each task's own activity type lets every caller pass its field directly.

In this file, that call means the catch variable no longer needs to be final, and the Toast import goes away. DownloadTask still uses Toast and gains an Activity import. The other files' imports still need a look. A test should pin down that a thrown exception still dismisses the dialog and still shows the same "Error"-prefixed long toast on the UI thread.